The network model classes expose PascalCase Kotlin properties, such as WhitelistData.SupportedVersions, copied directly from the server's JSON keys. This clashes with Kotlin naming conventions across the codebase. The properties should read as camelCase in Kotlin, while the wire format the backend sends and expects stays exactly the same.

Today WhitelistData declares SupportedVersions, MaintenanceMessage (nullable) and ShowMaintenanceMessage. Gson probably maps JSON to these fields by matching field names directly, so the capitalization is what keeps deserialization working. If I only rename them to camelCase, Gson would stop finding the keys. Then a non-null String such as supportedVersions could silently end up null. I could switch Gson to a global FieldNamingPolicy like UPPER_CAMEL_CASE, but that changes behaviour for every model at once. So I am annotating each property with its original key via SerializedName instead. That keeps the mapping local and explicit, and it survives minification renaming fields.

The KDoc is updated to use the new names. The point still holds: maintenanceMessage can be null even when showMaintenanceMessage is true. The same treatment applies to the sibling models, except CountDetail's UnitSingular, which keeps its PascalCase name and has no SerializedName annotation. Every caller reading the old property names needs updating. A test should deserialize a sample whitelist payload with the PascalCase keys and assert that all three fields come through, including a null maintenance message.